Every client-side integration test copies the same block that registers a configuration-phase receiver answering the server's version check. The copies have to be kept in step, and a test that forgets it fails to join. The tests should get a client that passes the version handshake without each one carrying its own copy.

Today `ClientJointsTest` calls `Main.loadMods`, then checks `ClientConfigurationNetworking.getGlobalReceivers()` for `VersionPayload.TYPE.id()`. If the receiver is missing, it registers one that replies with `new VersionPayload(VersionCheck.VERSION)`, and only then calls `Main.startServer`. `LoadTest`, `AbilitiesAndLifecycleTest`, `JointsTest`, `CommandsTest` and `StreetJobsTest` repeat this guarded block word for word. The `contains` guard exists only because several tests in one JVM would otherwise register twice.

I am moving this into one shared test helper, `TestWorld`, with `start`, `join`, `joinOperator`, `tick` and `last`. The other tests switch to it.

`ClientJointsTest` still calls `Main.loadMods` and `Main.startServer` directly. So I drop the block and its imports (`VersionCheck`, `VersionPayload`, `ClientConfigurationNetworking`) without rewriting the rest of this test. That only works if the reply is registered somewhere this test still reaches before the client joins. Probably that is the helper or the mod's client init, and I need to confirm which.

The test that matters is that every suite, alone or run together, still gets a connected player. `LoadTest` already asserts `connection.isConnected()` along with the disconnect reason, which pins the handshake down.